Several calls into the Android package manager in this class pass bare integers as flags: 65536 to queryIntentActivities and resolveActivity, and 1 and 2 to setComponentEnabledSetting. A reader has to already know the Android constant tables to tell what these calls ask for, such as default-only matching, or enabling versus disabling a component without killing the app. The same kind of magic numbers turn up in other files for permission results, package info flags and application flags. The wanted outcome is that every such call reads by its meaning, with behaviour left exactly the same.

Right now this class passes literal numbers into PackageManager. The query for activities that can handle an intent, the lookup of the current home activity, and the check before opening a place search all pass 65536. The DummyLauncher toggle calls setComponentEnabledSetting with 1, 1 to turn the component on, then fires the HOME intent through startActivitySafely, then calls it with 2, 1 to turn it off again. None of this is wrong. It just can't be read without the Android reference next to it, and a typo in a number like 65536 would be easy to miss in review.

The fix is to use the framework's own named constants: PackageManager.MATCH_DEFAULT_ONLY for 65536, COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED for 1 and 2, and DONT_KILL_APP for the flags argument of 1. These are compile-time constants with those same values, so the compiled calls stay identical. I'd rather use them than add local constants or a helper that wraps the calls. A local name would only copy what the SDK already provides and would give readers one more definition to check. PackageManager is already referenced in this file, so I probably don't need a new import here. Other files that only compare permission results need the import.

The same cleanup belongs in the other files for consistency. That covers getPackageInfo with 8192 (MATCH_UNINSTALLED_PACKAGES), getApplicationInfo with 128 (GET_META_DATA), the ApplicationInfo flag masks 1 and 128 (FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP), and permission checks against 0 and -1 (PERMISSION_GRANTED and PERMISSION_DENIED). Comments that only explained what a number meant become redundant and should be trimmed. A few comments elsewhere still describe a check as "returns 0", and those probably deserve a look too. I need to watch that a literal 128 is mapped by context. In getApplicationInfo it means GET_META_DATA, but as an ApplicationInfo flag mask it means FLAG_UPDATED_SYSTEM_APP.

There is no behaviour to change, so a test mostly guards against a slip in the mapping. It should check that the toggle still enables and then disables DummyLauncher with DONT_KILL_APP. It should also check that a view intent with no default-only handler still falls back to the web URL.